The rewarded-video and banner adapters report their load outcome through a helper whose name, LikeRequest, and whose onSuccess/onFailure methods do not say what it does. Give it a clear name and verbs, so that each adapter reads plainly as delivering a load result at most once.

In LorlevikRewardedVideoAdapter, the load listener wraps onLoaded and onError in a LikeRequest. onFailedToLoad forwards the mapped error through it, with mapErrorCode turning a null code into Unknown. onLoaded wraps the video in LorlevikRewardedShowAdapter and passes that on. The name LikeRequest explains nothing. The real job is to hand on one load outcome, where the first of success or failure wins. The shared ResultChannel with succeed and fail says this directly, and it backs the guard with an AtomicBoolean compareAndSet. I am adopting that type everywhere instead of keeping a private helper per adapter. I am not folding this into the AdLoadTimeout-style completion objects either, because those also carry timeout state that this listener does not need.

Here it is a rename only. onClosed, onFailedToPlay and onOpened stay empty. The Nend and Five adapters move to ResultChannel in the same way, and every remaining reference to LikeRequest in the project still needs a look. A test should pin two things. When a success follows a failure, or a failure follows a success, only the first reaches its callback. A null error code still arrives as Unknown.